The editor renderer's texture fields are named in a way that hides what they hold. One is called `textureEffect` but receives the overlay gallery's bitmap, and `textureEffect2` receives the effect gallery's blended result. The renderer also keeps two context fields, one in the base class and one in the subclass, that both point to the same camera activity, and it has misspelled or misleading field names. I want these fields to say what they hold, with one context reference, while keeping the editor's rendering and gallery behaviour exactly as they are today.

In `SmoothCamera`, two switch statements push bitmaps into the renderer. The one on `overlayCustomGallery.index` picks a `BasicShaderProgram` mode and calls `editorRender.textureEffect.updateTexture(bm,false)`. The one on `effectCustomGallery.index` builds `resultBitmap` with `OverlayMergeBitmap.GrayScaleAndOverlay`, passing either the plain, grayscale or sepia bitmap and either OVERLAY or MULTIPLY, and then calls `editorRender.textureEffect2.updateTexture`. So the field called "effect" holds the overlay, and "effect2" holds the effect. Anyone reading the render code has to trace both galleries to learn which texture is which. The fix is to name them by role: `overlayTexture` and `effectTexture`.

The renderer has more of the same. `MyRender` declares `SmoothCamera ctx1`. `ZalderaRender` declares its own `SmoothCamera ctx`, and its constructor assigns both from the same argument. `myCreate` uses `ctx1` for the background shader program and `ctx` for resources. I will rename the base field to `ctx` and drop the subclass field and the extra assignment. If I renamed only the base field, the subclass field would shadow it, and the two would still be duplicates. `getContext()` and `onSurfaceCreated` in `MyRender` switch to `ctx` in the same pass. `ZalderaRender` probably sits in the same package as `MyRender`, which lets it use the package-private field. I still need to check that.

While I am in `ZalderaRender`, I will fix `backgroudShaderProgram` and `normalizedstart`. I will rename `lastMoveModelMatrix`/`lastMoveModelMatrix2` to `lastMoveYMatrix`/`lastMoveXMatrix`, and `imageWidth`/`imagHeight` to `right`/`bottom`. These names must match how each field is actually used in the move and bounds code. I need to confirm which matrix tracks vertical motion and that those two floats really act as edges, not sizes, before I commit to the new names. A `BitmapFactory.Options` with `inSampleSize=8` is built but never passed to the following `decodeResource` call, so it can go without changing decoding.

I chose a plain rename over other routes. One alternative is to fold the twenty-one near-identical overlay cases into a lookup of shader modes. Another is to hide the textures behind setter methods. Either would change structure and make review harder. This task is about names only. The switch bodies keep their per-case shader modes, their blend modes and their `recycle()` calls exactly as they are. Every `updateTexture` call keeps the `false` argument, and only the receiver field changes. Texture construction in `myCreate` still decodes `R.drawable.pic1` for both fields.

Other places need the same update. Every reader of `textureEffect`, `textureEffect2` or `ctx1` across the project must move to the new names, including any draw code that binds these textures. A missed reference would fail to compile rather than misbehave, which helps. I still need to search for uses of the old names, for example from layout or animation helpers. The existing `GalleryTest` reads `editor.editorRender.textureEffect2` after an effect-gallery selection, so it moves to `effectTexture`.

The tests should pin down the behaviour, not just the names. The existing gallery test already checks that the upload matches the expected blended bitmap, that the shader program is a `BasicShaderProgram`, and that the effect texture's handle and width match the new upload. That confirms the effect gallery still writes to the effect texture. A companion check on the overlay path would be worth adding. After an overlay selection, `overlayTexture` should carry the selected bitmap's size and the shader program should be a `BasicShaderProgram`. That would catch a swap between the two fields, which is the exact mix-up the old names invited.